In the playback presenter's check for whether to wait before acting on a channel, the local boolean `isHashChannel` has a misleading name. It actually means "playback is still searching, or a search result belongs to a different channel, so wait." Rename it so the check reads correctly, with no change in behavior.

When the presenter is a PlaybackPresenterQv, the method reads two flags for hPlayer from the video player: whether a search is in progress and whether a search result is flagged. It returns true if a search is in progress. It also returns true if a result is flagged and the current channel differs from `pc`, either by cid or by channel number, with both non-null. That combined condition is stored in `isHashChannel`, which hints at hashing or some channel-identity property. What it really says is that the caller should hold off. Calling it `shouldWait` matches how it is used: it is checked once and turned straight into `return true`.

This is a pure rename of a local variable. The expression, the null guards and the false fallback stay exactly as they are, so callers and other files need no changes. No new test is needed. Existing coverage of the searching and channel-mismatch cases, if there is any, should still pass unchanged.